The switch-album drop-down on the profile screen builds its list entirely in Java: a bare LinearLayout holding a ListView that is created and added at runtime. Its look can't be adjusted from resources like the other profile widgets, which are moving to XML layouts as well. The pop-up should get its content from a layout resource, so that styling and structure live in XML. Adapter, divider, focus and item-click behaviour should stay as they are now.

Right now the SwitchAlbumPopWindow constructor does `new LinearLayout(context)` and `new ListView(context)`. It sets the adapter and, when `showDivider` is false, clears the divider. It wires an item click listener that forwards to `itemListener` and closes the pop-up. Then it adds the ListView with MATCH_PARENT width and WRAP_CONTENT height and hands the container to `setContentView`. None of this can be styled from XML. The comment adapters and RateProfileLayout are being converted the same way at the same time.

To match those siblings, I'll inflate a `popup_switch_album` layout whose root is a LinearLayout. I'll pass a null parent, since a PopupWindow has no parent at inflation time. Then I'll bind the list through `@BindViewById(id = "lvSwitchAlbum")` and `MasonViewUtils.getInstance(context).inject(this, contentView)`. Calling `findViewById` directly would work, but the other converted classes use the injection helper, so I'll keep to it. Because injection assigns the field reflectively rather than by a direct assignment, `listView` can no longer be final. The injection has to run before `listView.setAdapter`, or that call hits a null. The manual `addView` with its layout params goes away. The XML has to give the ListView the same MATCH_PARENT/WRAP_CONTENT sizing, and it has to use the id `lvSwitchAlbum` exactly. The window's own WRAP_CONTENT width and height stay as they are.

I'll cast the inflated root to LinearLayout, so the layout root must really be a LinearLayout. A test should open the pop-up with an adapter and check several things: the list is found and populated, the divider is gone when `showDivider` is false, and tapping an item calls the listener and dismisses the window.